After the main screen is closed, the navigation drawer keeps reacting to the bus's "list_changed" messages on "list_channel". Each time it resumes, it adds another listener that is never removed. A message sent after the view is gone can make the drawer touch a binding that no longer exists, and the failure shows up in the EventBus log. The drawer should stop listening once its view is destroyed, and each resume should leave it with exactly one listener.

Right now FDrawer subscribes to "list_channel"/"list_changed" with an inline lambda every time it resumes. That lambda calls updateCounters with the fileId taken from the event's FolderEvent extra, or null for a shared listing. Nothing ever unsubscribes it. onDestroyView disposes the profile subscription, closes the Realm instance and nulls _binding, but the listener stays on the bus. A later message can then run updateCounters against a dead view, which probably goes through getBinding and throws. Each resume also adds a new lambda, so listeners pile up.

To unsubscribe I need a stable reference. I'll turn the handler into a single property, onListChanged, subscribe that same object on resume and unsubscribe it in onDestroyView. This assumes the bus matches listeners by identity, so repeated subscribes of the same object don't stack. That is worth confirming in EventBus. FileListFragment has the same leak and gets the same kind of unsubscribes for its channels.

The test should close the activity, send a "list_changed" message, idle the looper, and assert that nothing logged under the EventBus tag has a stack trace mentioning FDrawer.getBinding.